The base web fragment is hard to read. Its abstract method that supplies the URL to load is called `applyTheme()`, which says nothing about URLs, so every subclass overrides a method whose name misleads about what it returns. Several imports are also aliased to names that differ from the real classes (`WebApi`, `DefaultWebApi`, `CallbackWebApiHandler`, `WebViewSetup`, `YTKWebView`), so a reader cannot find the referenced type by name. I want the URL hook and the web-view interceptor field to have names that describe their purpose, and the code to refer to classes by their real names, with no change in behaviour.

Right now `BaseWebAppFragment` declares `protected abstract fun applyTheme(): String?` and uses it in three places. `loadStartUrl()` hides the web view and loads the value if it is non-empty. `onReceivedError` compares the failing URL against it. `WebAppFragment` and `PaySuccessFragment` override it. The method has nothing to do with theming. It returns the page to open, and `PaySuccessFragment` even notes that the value stays null until the success URL has been fetched. Beyond that, the import block renames `WeakHandler`, `WebJsApi`, `WebBridge`, `WebViewHelper` and `YtkWebViewInterceptor` to unrelated aliases, and the lazy field `ytkWebView` holds an interceptor, not a web view. Why these aliases exist is unclear. Together they make `registerJsApi()` and `loadLocalWebResource()` harder to follow than they should be.

The fix is a pure rename. I'll rename the abstract method to `startUrl()`, which matches the existing `loadStartUrl()`. I'll drop the `as` aliases so the real class names appear at each use site: `WebViewHelper.configureWebView`, `val jsCallback: WebBridge = WebJsApi()` with `WeakHandler(this)`. The lazy field becomes `webViewInterceptor`, typed and constructed as `YtkWebViewInterceptor`, still built with `withCacheDir` from `ResourceCaches.getResourceCacheStorage2().cacheDir.absolutePath`. I considered keeping `applyTheme()` as a deprecated bridge that delegates to `startUrl()`. But the method is protected and abstract, and the overriding subclasses I know of are `WebAppFragment` and `PaySuccessFragment`. A shim would only keep the wrong name alive, so a direct rename is cleaner.

Every override has to move at the same time, or compilation fails. `WebAppFragment` becomes `override fun startUrl(): String? = args.url`, and `PaySuccessFragment` becomes `override fun startUrl() = url`. I still need to search the project for any other subclass of `BaseWebAppFragment` or `WebAppFragment` that overrides `applyTheme`, and for any call to it, because a missed override is a build error. While I'm in `WebAppFragment`, its clipboard branch has a bare `msg.data` statement with no effect, and removing it is harmless. I should also check that no other code uses the same import aliases by coincidence. Aliases are file-local, so other files should be unaffected.

Behaviour must stay identical. The null-or-empty check in `loadStartUrl()` still guards `loadUrl`, so a `PaySuccessFragment` whose URL is still null loads nothing, as before. The equality check in `onReceivedError` still compares against the same value, and its empty branch stays empty. The interceptor is still lazy, so it is created on first intercepted request with the same cache directory. The JS interface is still registered under "WebView" with the "common_web" handler. `startUrl()` is called twice in `loadStartUrl()`, as `applyTheme()` was. For `PaySuccessFragment` that reads a mutable property, so there is a possible check-then-use gap, but the rename neither adds nor removes it.

Tests have little new logic to cover. A useful one pins down that a subclass returning a non-empty URL from `startUrl()` gets it loaded into the web view. It should also check that a null or empty return leaves `loadUrl` uncalled. That guards the `PaySuccessFragment` path where the URL arrives later. Beyond that, a clean build confirms no override was missed.